The deprecated old-auto search history screen no longer compiles against the current shared code. It still refers to helpers and types under names they no longer have: a colour/drawable resolver utility, the old Rx scheduler helpers and their method names, a response mapper under an unclear short package name, and an oddly named Gson type. The screen needs to build again and behave exactly as before: the same divider between history rows, work running on a background thread with results on the main thread, and subscription requests built and mapped as they are today. No new features are wanted.

Right now this activity sets up its history list with a divider drawable from `ColorResolver.getDrawableCompat`. It runs its Rx chains through `RxSchedulers.applySingleSchedulers()` and `CompletableSchedulers.applySchedulers()`, both imported from the `oe` package. It maps subscribe responses with `SubscribeResponseMapper` from an `sk` package. For the subscribe request payload it uses a type written as `com.google.gson.g_2`, which is unclear. These references go stale when the surrounding modules move or rename things, and then the activity stops compiling even though nothing in its own logic has changed.

The fix is to point each reference at what currently exists. The schedulers I'll import from `app.rx`. The single-scheduler call becomes `ioMainSingle()`, and the completable calls become `ioMainCompletable()`. I'm assuming these have the same meaning: subscribe on io, observe on main. I should open those classes and confirm that before relying on it, because the save, clear and reload flows, and the call that updates the adapter in `onSubscriptionChecked`, all depend on results arriving on the main thread. `RxSchedulers2` stays imported from `oe`. I'll leave it alone unless something breaks, and I need to check whether it still resolves. The mapper becomes `com.renvotix.auto.subscribes.data.remote.mapper.response.SubscribeResponseMapper`. It is still used as a method reference in `.map(SubscribeResponseMapper::map)`, so its signature has to match what `createSubscribe` emits.

For the drawable, I could re-add the resolver import if the extension still existed somewhere. But `ContextCompat.getDrawable` from androidx is the standard call, and it takes the same context and resource id. Using it removes a dependency on a project utility for something trivial. It returns a nullable Drawable, and the code already guards with `if (divider != null)` before building the `DividerItemDecoration`. That null path stays as it is: no divider, no crash.

The Gson type should be `com.google.gson.JsonElement`. Two places carry it: the local `subscribeRequest` built from `SubscribeRequestItem.createSubscribeRequest(jsonObject)`, and the parameter of `subscribeWithRequest`. Both must change together. I also need to check that `createSubscribeRequest` and `searchFormDataProvider.createSubscribe` actually declare JsonElement, or a compatible type. If they expect a narrower type such as JsonObject, this would still fail to compile.

There are a few edge cases. The ordering of clear-then-save via `andThen` doesn't depend on the scheduler name, so its guarantee holds as long as `ioMainCompletable` applies scheduling to the whole composed chain. The `ContextCompat` import sits among the android imports, which is cosmetic. Nothing else in the file should change, and I'll grep for any remaining `ColorResolver`, `sk.` or `g_2` uses in this file.

A test should confirm that the activity compiles and that the history list shows its divider. It should also confirm that a subscription check, a save and a reload each deliver their callbacks on the main thread, for example with Rx plugins overriding schedulers in a unit test. Finally, a subscribe request built from a query JSON should reach `createSubscribe` and come back mapped through the new mapper.